In the Audley map activity test, the helper that checks whether the end-side drawer has opened cannot be trusted. It reports visibility after only idling the main looper for a second. That can pass while the drawer is still partway through its slide, or fail for reasons that are hard to see. The check should pass only when the drawer is fully open, and a failure should be easy to diagnose.

Right now `drawerOpen` idles the main looper for one second and then returns `drawer.isDrawerVisible(Gravity.END)`. Visibility is true as soon as any part of the drawer slides on screen, so the assertion is weak. It also does not tell me whether the slide ever finished. DrawerLayout probably moves its drawer from its draw and compute-scroll pass, driven by its drag helper. If nothing draws the view, advancing the looper clock alone may leave the child stuck part-way.

My plan is to make a Canvas backed by a Bitmap the size of the drawer. Then I loop 20 times, idling the looper 50 ms and calling `drawer.draw(canvas)` each time. That covers the same second but actually pumps frames, and I assert `isDrawerOpen` instead of visibility. A zero width or height would make `Bitmap.createBitmap` throw, so the drawer has to be laid out before this helper runs. That still needs a look in the tests that call it. While I pin this down, I print the drawer width, the second child's left and width, visibility, open state and lock mode. Then I can see whether the child actually reached its open position or the lock mode blocks it. A test should only pass once the drawer is fully open.